Two date problems show up in the data query screens. The "last week" range can come out wrong: depending on the device's locale, its end date is not the Sunday that closes the week starting on its Monday, and it can even fall before the start date. Separately, the timestamps we get back are UTC, but they are displayed as if they were already local time, so dates and times are off by the device's UTC offset. The fiscal query screen has the same display problem. Last week should always run Monday to Sunday, and times should appear in the user's local zone.

For "last_week", the end bound takes today, sets DAY_OF_WEEK to SUNDAY, and steps back one WEEK_OF_YEAR. What Calendar does with that depends on the locale's first day of the week. If the week starts on Monday, SUNDAY is the end of the current week and the result is right. If it starts on Sunday, setting SUNDAY goes back to the start of the current week, and one week earlier is the Sunday before last week's Monday. The start bound is probably built from MONDAY minus one week, so the end would then come before the start. I'll build the end from that same Monday anchor: set MONDAY, step back a week, then add six days with DAY_OF_YEAR. The end is then tied to the start however the locale counts weeks. Year boundaries need care, but DAY_OF_YEAR arithmetic in Calendar rolls over correctly.

In formatDateTime and the HH:mm helper beside it, the SimpleDateFormat parser uses the default zone, so a UTC wall-clock time is printed unchanged. I'll set the parser's zone to UTC and keep the output formatters on the default zone, so the time is converted to local time. Parsing still reads only the yyyy-MM-dd'T'HH:mm:ss prefix. A trailing Z fits that, but an explicit non-UTC offset would still be ignored and read as UTC. The queries probably send UTC, so that is acceptable for now. FiscalQueryHandler.formatDate has the same flaw and needs the same UTC parser.

Tests should check that the last_week end is exactly six days after the start for every weekday and for both a Sunday-first and a Monday-first locale. They should also check that a known UTC string, formatted with a non-UTC default zone such as UTC+2, shows the shifted local time and a date that rolls over near midnight. Unparseable input should still come back unchanged.